The event tracker still builds its root job and its JSON instance through older project-local names, while neighbouring classes now use the kotlinx `CompletableJob` type and the shared `CompositionRunner.create` factory. The tracker should use the same types and the same factory, with no change in behaviour. That keeps one obvious way to set up coroutines and JSON across the codebase.

Today the `ProductEventTracker` constructor takes a job from `ImageLoaderUtils.newBuilder()` and stores it as a `RootJob`. It wraps that job with the IO dispatcher into `scope` through `c84.b(m32.g0(...))`, then builds `json` with `JsonConfigs.create(new JsonSeed((byte) 21))`. Other classes have moved to `CompositionRunner.create` for their `Json` instances and to kotlinx's `CompletableJob`. The tracker is now the odd one out, and its older names make it harder to see that it uses the same machinery. I want it to refer to the shared types directly.

I'm keeping the change to types and the factory name. The messaging service now builds its scope from `SupervisorJob` plus `Dispatchers.getIO()`, and I could copy that, but it might change failure semantics: I don't know that `newBuilder()` returns a supervisor job. I also keep the `JsonSeed` argument rather than switching to a builder lambda like `ChatListCache`, so the tracker's JSON settings stay as they are.

I still need to check three things. `newBuilder()` must really return something assignable to `CompletableJob`. `CompositionRunner.create` must accept a `JsonSeed`. The declared type of the `json` field must match what that call returns. A test should pin down that tracked events serialise exactly as before, and that cancelling the root job still stops pending posts and flushes.